The category adapter for wallpapers (WallCatAdapter) and the image adapter for wallpapers inside a category both define a nested view holder called MyHolder. The name says nothing about what the holder holds. When reading either adapter, or reading them side by side, it is hard to tell which holder belongs to which layout or what kind of item it binds. Each adapter's holder should get a descriptive name that reflects the item it represents. Behaviour must stay exactly as it is: same layouts, same bindings, same click navigation.

WallCatAdapter inflates item_view_category in onCreateViewHolder and always wraps the view in its nested static MyHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder to MyHolder, with a comment explaining why the cast always succeeds. It sets the category title, loads the category image with Glide using a started progress spinner as the placeholder, and opens WallGridActivity on click. The sibling adapter WallSubAdapter has its own nested MyHolder for item_view_image, next to a FooterViewHolder. The two identical names describe different layouts and different field types: AppCompatImageView in one, RoundedImageView in the other. That is the confusion I want gone.

I'll rename the category holder to CategoryViewHolder and the image holder in WallSubAdapter to ImageViewHolder. The local variable becomes categoryHolder here and imageHolder there, so each name tells you what it is. I could move the holders to a shared top-level class, but their fields and layouts differ, so a shared type would add coupling for no gain. Both stay nested, static and package-visible as they are now. I'm leaving the field names wallpaper_name and imageView alone to keep this a pure rename. The comment above the cast names the holder class, so it needs updating too, or it will point at a class that no longer exists.

Since the classes are nested, other files probably don't reference them by name, but I'll search for MyHolder across the project to make sure nothing outside these two adapters uses it. No logic changes. The Glide chain, the intent extras and the instanceof check in WallSubAdapter keep the same structure. A test would only need to confirm that both lists still bind titles and images and still navigate on click as before. A successful compile already covers most of the risk.